The auth tests leave two outcomes unchecked. Nothing confirms that a well-formed join code the server does not recognise is refused with a clear message. Nothing confirms that deleting an account tells the user their data is gone. Both are user-facing promises, so a regression in either should fail the build.

The join-code test checks some things today. It checks that a premium code typed into the join field gets the "This is a premium code, not a join code." message, and that a valid code like FEEN-S-10A leads to "Create your account". It never tries a code that has the right shape but is unknown to the server. So the server-rejection path is never exercised. I will type FEEN-S-99Z after the premium-code case and before the valid code. Because the answer comes back asynchronously, I will wait for "wrong or already used" and then assert the full sentence "This join code is wrong or already used." Placing it there also checks that a rejected attempt doesn't block the later valid code.

The account-deletion test checks less than the user sees. It asserts that the user row is gone and that activity.me() becomes null, but not what the user is told. I will assert that the dialog text contains "Your account and its data have been deleted." and pass dialogText() as the failure message, so a missing or changed confirmation shows its actual text.